The status broadcast helper has several differently named methods that all do the same job: post an update code, sometimes with a message or progress details. This service uses two of them, and other screens and helpers use others. Anyone reading or adding a status call has to work out which variant fits, and it is easy to pick the wrong one or to add yet another. I want a single, consistent way to send these updates from every caller. The codes and messages that listeners receive must not change at all, so existing receivers keep working.

Right now this service reports state through two helper calls. sendStatus takes a context and a code, and I use it for code 1 when the UI is shown or no UI mode is given, code 2 when the UI mode is "hide", code 4 for a "source" transfer and code 3 for a "target" one. sendStatusMessage adds a text, and I use it for code 18 with "Transfer In Progress" when a transfer is already running and with "Invalid Parameters " (trailing space included) when the parameters are bad or the run would be headless. Elsewhere the same helper is reached through sendUpdate, broadcastUpdate and sendProgress. That is five names for one idea.

I could keep the old names as thin wrappers and only point new code at one of them. That still leaves readers guessing which name to use. Instead I want one method name, overloaded by argument count: context plus code, context plus code plus message, and the five-argument form with details, category and message. Every call site then reads the same way, and the argument list shows what is being sent. In this service that is a pure rename. Codes, message strings (the trailing space too) and the order of calls relative to stopSelf and the return values stay exactly as they are.

The main risk is overload resolution. PairingHelper passes a literal null as the third argument with code 8, and several callers pass null for all three trailing arguments of the five-argument form. If the helper ends up with more than one three-parameter overload whose third type is a reference, that null becomes ambiguous, or quietly binds to the wrong one. I still need to check the helper's final set of signatures for that. I also need to check that the old entry points are either removed or all route to the same underlying broadcast, so no caller keeps a diverging path. Every file that uses the old names has to move over in the same change, including the progress call in the target transfer activity and the intro click listeners.

A test should capture the broadcast for each path in this service and confirm the code and message extras match what was sent before. That means code 18 carries its exact text, and the code-only calls carry whatever empty or absent message they carried before. A test should also confirm that a null message with code 8 still produces the same intent as before.